The local variable names in the knob widget's drawing code are misleading, and that makes the painting logic hard to follow. The highlight color is held in something called "print color". The display label is called "label left". The pointer angle is called "pre offset". A text-extents result is called "extend". The per-display image cache and the display settings have names that suggest other things. The value-preview routine copies its inputs into left/right aliases and fetches a style it never uses. I want the names to say what the values are, with no change to how anything renders.

The knob widget paints its value arcs, a pointer ring and a label, and it previews a pending change in drawValue. The logic is correct, but the names work against anyone reading it. In drawValue, normalizedValue is copied into leftValue and amount into rightValue. Those aliases sound like positions, when they are really the current normalized value and a delta. The same method also reads this.getStyle() into a local that nothing uses. In the main paint path the highlight color sits in printColor, and the label string sits in labelLeft, though nothing about it is "left". paintRing calls the pointer angle preOffset, the pointer color active, and the pointer inset sizeOffset. getTextWidth names its TextExtents "extend". createKnobImage and getDisplayCache call the per-display KnobImageCache cachedImage, which sounds like a single image rather than a cache. They also call the DisplaySettings presets, which collides in meaning with getPresetContext used elsewhere in the class.

I plan to rename these locals so each one matches the getter it comes from or the role it plays. That gives highlightColor, displayLabel, angle, pointerColor, inset, extents, imageCache and settings. In drawValue I will drop the two aliases and use normalizedValue and amount directly in the targetValue formula, in the amount != 0. check and in the start angle. I will also delete the unused style local. The arithmetic stays the same, including the 130 + 280 * x angle mapping and the targetValue normalization against minValue and maxValue.

I am touching only method-local names. Public, protected and package-private signatures stay as they are: drawValue's parameters, getDisplayCache, createKnobImage (still deprecated) and getTextWidth. That means no callers elsewhere need updating. I considered also renaming fields or the static cache map, or reshaping the duplicated arc-drawing blocks into a helper. Either would widen the change past a readability cleanup. A rename-only pass is easy to review: every expression keeps its structure, and only identifiers differ.

There are a few things to be careful about. Removing the getStyle() call in drawValue only preserves behavior if getStyle has no side effects. It probably is a plain accessor, but I should confirm it does no lazy resolution that later code depends on. The new names must not shadow fields. angle, inset and settings look like plausible field names on a widget, so I need to check the class and AbstractWidget for clashes that would silently change which value is read. The rename has to be complete within each method. For example, labelLeft appears in the isEmpty check, in getTextExtents and in drawText, and all three must switch together, or the code will not compile. The comments near these variables, such as the ones about accent placement and the addArc sweep direction, describe behavior rather than names, so they can stay. I should still reread them to make sure none refers to an old name.

Nothing outside this file needs to change, because every renamed symbol is local to its method. The deprecated createKnobImage still goes through getDisplayCache and still passes the same arguments to getOrCreate, in the same order.

Since the goal is identical output, tests should pin down behavior rather than names. A rendering comparison of the knob before and after would be ideal, covering a down range, an up range, a value strictly inside 0..1 and a non-empty label. drawValue should be checked with zero and nonzero amounts, and with a negative amount so the swapped-angle path runs. getTextWidth should return the same ceiling of width plus x-bearing for a sample label. Beyond that, a successful compile plus the existing widget tests should be enough to confirm that nothing moved.